Every backend-driven test class starts its own backend server in a @Before method and stops it in an @After method. The same setup and teardown is copied into TransferReportSenderTest, UploadPushTokenServiceTest, BackendTest, PushTest, CardsTest and probably more. The backend's lifecycle should be declared once and reused, so each test class only states that it needs a backend and keeps its own @Before for the setup that really belongs to it.

Each test class holds a private BackendServer field. It assigns it from BackendTestSupport.startBackend() in setUp and calls stop() in tearDown. The test bodies then call reports(), device(tagCode), markPaid and url() on that field. In PushTest and CardsTest the same @Before also sets up the Application, and in CardsTest it registers state. So the backend lines sit mixed in with setup that belongs only to that class. I will write a JUnit rule, a nested BackendTestSupport.Backend, that starts the server before each test, stops it afterwards, and exposes it as a server field. Each class then declares a public final @Rule. I prefer this to a shared abstract base class: these tests already use the Robolectric runner and may need other bases, and a rule composes cleanly. Keeping the live server behind backend.server avoids wrapping every BackendServer method.

Where classes still have a @Before, it stays, minus the startBackend call. The rule's before runs ahead of the class's @Before methods, so the server is up before setRegisteredState and other setup. Stop must run even when a test fails. Call sites move to backend.server, and the BackendServer, Before and After imports go where they are no longer used. Other backend-using test classes need the same conversion. The existing tests call the server through reports(), device(tagCode), markPaid and url() in their bodies, so they are enough.